The recent-bus-stops helper hard-codes the comma that separates saved stop IDs and the limit of 10 recent stops. The same stored list is also read and written by the stop list and map screens. These values should be defined once and shared across the app. That keeps the serialization format and the size cap from drifting apart between parsing, serializing and trimming.

Right now RecentBusStopUtilities splits the saved string on a literal "," when parsing. It also appends a literal "," between valid stop numbers when serializing. The trim in the add path fires when existingStops.size() == 10 and removes the last element. The other screens are already moving their "RecentBusStops" key, intent extra key, zoom levels and the 1E6 GeoPoint factor into IConstants. This helper should follow suit, so I'll reference IConstants for the delimiter and the cap instead of the literals. I'm keeping the existing comparison as equality rather than switching to >=. The comment already notes the cap holds only if the list had at most that many entries before. Changing the semantics isn't the point here.

The delimiter is used in String.split, which takes a regex. The constant's value has to stay a plain comma, or at least something regex-safe, or old saved preferences stop parsing. Its value also has to match what's already stored on devices, which is comma-separated. I need to add the IConstants import. A test should check that serializing then parsing round-trips a list of valid stops in the same order. It should also pin the separator to a comma, and check that adding an eleventh stop to a full list keeps the size at the maximum.